The code workbench view model is part of the module's public surface even though nothing outside the feature should build or hold it. Its state's loading flag is named as if it tracked only tab loads, but it is also set while a file is fetched for pinning or comparison. I want the view model hidden from other modules and the flag renamed to match what it tracks.

Today the view model is declared public. Every file fetch, whether it feeds a tab, a pin or a comparison, cancels the previous fetchJob and sets isLoadingTab to true before launching. Inside the coroutine the flag goes back to false right after the try block and before the outcome checks, so every non-cancelled path clears it. Clearing the pin cancels the job and resets pending and isLoadingTab together, because a cancelled coroutine never reaches its own reset. The flag is really about an in-flight fetch, not about tabs, and the name misleads anyone reading the UI code. So I'm renaming it to fetching at all three sites and keeping the same timing. Narrowing the class to internal fits the wider move in this feature set toward internal visibility. The public fun modifiers on its members can stay, because the internal class already bounds them.

The field itself is declared in the workbench state type, which has to be renamed as well. Any composable or test that reads isLoadingTab needs updating too, and any caller outside the module probably needs a look. Tests should check three things: the flag is true while a fetch runs, it is false after both a successful and a failed fetch, and clearing the pin mid-fetch resets it and leaves no file pinned.